The map renderer has a public receiver slot for indoor parking lots, documented as being told the focused parking lots when they change, but nothing ever calls it. An app that registers a receiver gets no callbacks as parking areas scroll into or out of view. It should get the full parking lot objects for the areas in view each time that set changes, and an empty result when none remain. Separately, renderers that don't override the second projection update never recompute their projection matrices, so the view can go stale.

Today `indoorParkingLotReceiver` is only a stored property. When the layer entries are rebuilt, the code assigns `layerEntries = list` and hands the parking areas to a background dispatcher, but never notifies the receiver. I'll add a call right after that assignment that passes the same list (pairs of some entry and a `ParkingArea`). From each pair I take the id of the first element when it is a `MapEntry`, de-duplicate the ids, and compare them with the ids I last reported. If they match, I do nothing, so rebuilds that don't change the visible lots don't spam the app. If no receiver is registered, I return early without updating the stored ids, so a receiver attached later still gets a first report.

The receiver wants `KNMapParkingLot` objects, not ids. So for each id I ask `layerController.requestParkingLot` and collect the results. The callbacks may arrive on other threads, so the list is synchronized. I guard the counter and the final delivery under the same lock and deliver once, when the answer count reaches the number of ids. Lots that come back null are skipped, and the list is copied before it is handed out. An empty id set is reported right away as an empty list, which tells the app that focus has cleared. Delivery order follows answer order, not id order. If `layerController` is null, the requests never fire and nothing is delivered; that needs a look. A test should check that nothing is delivered for an unchanged id set, that an empty set produces a single empty callback, that duplicate ids are collapsed, and that exactly one callback arrives after all answers, including null ones.

`updateProjection2` is currently an empty open function in the base class. I'll make its default call `updatePerspective(isBusy)`, so a subclass that doesn't override it still recomputes its matrices. MapLayerRenderer's override probably does this same perspective step plus its own work; I need to check whether it already calls `updatePerspective` directly, because adding a super call as well would do the step twice.